The message conversion code leans on helper calls whose names give no clue what they do. Image URIs and comments come from stripping a tag prefix, text data is split on form feeds, the last part is picked, and sequences are joined back with form feeds, all through these unclear calls. Anyone reading or fixing how messages become UI messages has to look up each helper first. The wish is for this conversion to say plainly what it does, with identical results for image, comment and text messages, including text created from a sequence and recreated messages.

In the message factory, an image message's serialised data goes through u7.d_2.w with "__imageUri_" before Uri.parse. A comment goes through the same helper with "__comment_". Text data goes through u7.d_2.x with a form-feed array. The split result then goes through Z6.l_2.u0 to fill the text field and through Z6.l_2.A0 to become the inputSequence ArrayList. Going the other way, both the sequence-based builder and the TEXT case of recreate join a list with Z6.l_2.t0, passing "\f", three nulls and 62. The arguments and the comments around them tell me what these do: remove a prefix, split on "\f", take the last element or null, copy into a mutable list, and join with defaults. None of that shows at the call site, though.

I want each call to name the Kotlin standard library function it stands for: StringsKt.removePrefix, StringsKt.split, CollectionsKt.lastOrNull, CollectionsKt.toMutableList and CollectionsKt.joinToString. I'll call them by their full names and not keep the short helpers. The point is that a reader sees the operation right where it happens. The related view model reads the same way once its imports point at kotlin.collections and kotlin.text, so this file should match.

To keep behaviour the same, the arguments that were only defaults have to be written out. For split, that means ignoreCase false and limit 0. For joinToString, it means prefix and postfix "", limit -1, truncated "..." and a null transform, which together give a plain "\f" join. The 62 mask in the old join call seems to mark those parameters as defaulted, so spelling them out should change nothing. removePrefix returns the string unchanged when the tag is missing, so data without the tag still parses as before. Splitting an empty string yields one empty element, so lastOrNull gives "" and not null, as the old last-or-null call probably did.

One point needs care. toMutableList returns a MutableList, but the local is typed ArrayList and goes into UiMessage as the input sequence. For a collection it returns an ArrayList, and split returns a list, so the cast should hold. I still want to confirm that before I rely on it. The UiMessage masks 3584, 3072 and 512 and the prefix strings stay as they are.

A test should round-trip each kind. "__imageUri_" plus a URI should give the same imageUri. "__comment_hi" should give text "hi" with no sequence. "a\fab\fabc" should give text "abc" and an inputSequence of three entries. A sequence turned into a message and then recreated should bring back the same serialised data. An empty text should give text "" and a single-element sequence.